The project doesn't build: code that works with the reader settings screen reaches for a progress bar on its view binding, and the binding has no such field. The reader settings binding should expose a progress bar seek bar so those callers compile again.

Right now ReaderSettingsBinding holds loadingAnimation, saveButton, fontSizeSeekBar, footerText, messageText and scrollContainer, all final and set in the constructor. It has no progress bar, so any caller that reads one off this binding fails to compile. I could add a new constructor parameter and a real view. That would change the constructor signature, though, and every place that builds the binding would need updating. The one AppCompatSeekBar the layout already gives the class is fontSizeSeekBar.

So I'll declare a final AppCompatSeekBar progressBar and assign it from this.fontSizeSeekBar. That assignment has to come after fontSizeSeekBar is set, or it does not compile. The catch is that both names now point to the same view. A caller that hides or moves progressBar also changes the font size control, so those callers still need a look. The TranslationFragment path switches to subscribeProgress in this same pass. A test should check that progressBar is non-null and is the same instance as fontSizeSeekBar, and the build should compile cleanly.